Claim XML containing a loop with no Sequence element currently breaks parsing. When that loop closes, the parser tries to pop a loop that was never pushed and fails. The constructor swallows that failure and every other one, so the caller gets a partly built document and schema with no sign that anything went wrong. Loops without a Sequence should parse cleanly and leave the enclosing loops' state correct. Real parse or setup errors should reach the caller instead of being hidden, so a bad or truncated result is never taken for a good one.

In `endElement`, the Sequence case appends the current `loop` to `loopList`. The LOOP_END case calls `loopList.removeLast()` without any condition. If a loop has no Sequence element, nothing is pushed for it. Its close then either throws on an empty list or, worse, pops an enclosing loop that did push, which corrupts that outer loop's context. Both constructors catch `Exception` and discard it, and the error callbacks are empty, so a fatal SAX error or this pop failure silently ends the parse.

I want to record which loop level did each push, not just check whether `loopList` is empty, because an emptiness check would still pop the wrong parent in the nested case. I'll keep a parallel list, `loopSeqLevels`, and append `loopLevel` whenever the Sequence case pushes. At LOOP_END I pop both lists only when the last recorded level belongs to the loop that is closing. That comparison is `loopLevel + 1`, which assumes `loopLevel` has already been decremented by one when the LOOP_END case runs. I still need to confirm that against the level bookkeeping elsewhere in the handler. A single counter or flag would not survive nesting. For the constructors, I'll wrap the caught exception in a `RuntimeException` so the signatures stay unchanged for callers, and I'll update the Javadoc on both constructors and on `error` to say failures are rethrown. The File constructor still leaves its stream open, and I'm not changing that here.

Tests should cover these cases:
- A loop with no Sequence parses without exception.
- An outer loop with a Sequence that contains an inner loop without one still has the outer loop on `loopList` after the inner loop closes, and pops it only at its own end.
- Two sibling loops that both have Sequences each pop their own entry.
- Malformed XML now makes the constructor throw, with the SAX exception as the cause.

Callers that relied on the silent swallow will now see exceptions, so their use needs a look.